When the holiday transfer check gets a query date that is not in yyyyMMdd form, the parse fails, the stack trace is printed, and the code then fails later with an unclear error. It should fail at once with a clear message that names the bad date and the expected format, so callers can see what went wrong.

In both date-checking paths of GetHolidayTransferKindAction, beginDate and endDate come from parsing queryDate inside a try block. The catch only calls printStackTrace, so on a bad format the two dates probably stay null. The code then calls date.before(beginDate) and date.after(endDate) with them. That most likely throws a NullPointerException that says nothing about the cause. The second method returns true for Saturday and Sunday (week 0 or 6) before it ever reaches the range comparison, so in that path the error only shows up on weekdays.

I'll leave the catch as it is and add a null check just before each range comparison. If either date is null, I throw IllegalArgumentException with the offending queryDate and the expected yyyyMMdd format in the message. Rethrowing from the catch would be the other option, but it depends on how the variables are set up there, and the guard is simpler. In the weekend method the guard goes after the weekend return, so weekends keep returning true. A test should check that a malformed queryDate on a weekday raises IllegalArgumentException in both methods, and that a malformed one on a weekend still returns true in the second method.